The city picker's list is built on the assumption that cities sharing a first letter sit next to each other, one section per letter. When the region list arrives unsorted, the same letter shows up in several separate sections and the A–Z grouping breaks. The list should always show cities grouped in alphabetical order of their letter, whatever order they arrive in.

Right now `setRegions` stores the incoming list directly as `dataList`. `letterOf(position)` reads the region's `getLetter()`, falling back to '#' when it is empty and upper-casing the first character otherwise. The section logic probably works out where a letter starts by comparing neighbouring positions. That only holds if equal letters are contiguous, and nothing guarantees that, because the order is whatever the caller passes in. I want to sort inside `setRegions` instead of trusting every caller. I'll copy into a new `ArrayList` first so I don't reorder the caller's list as a side effect.

The comparator has to use exactly the same normalisation as the section headers. Otherwise lower-case letters, or the '#' fallback for empty letters, could sort into a different place than where they are displayed. So I'll move the logic into a static `letterOf(RegionsBean)` and have the position-based version delegate to it. `Collections.sort` is stable, so cities keep their relative order within a letter. '#' sorts ahead of 'A'. A test should feed in mixed-order and mixed-case letters plus an empty letter. It should check that each letter forms one contiguous block and that the input list is left unchanged.